GlideImageEngine, and several other Glide call sites, use short cryptic method names such as g(), c(), g0(), Y(), y() and z() on Glide builders. Readers can't tell what these calls do, and they won't line up with Glide's public API. Calls should use Glide's real, readable method names, so the image-loading behaviour is clear and maintainable.

Right now the engine chains calls like Glide.with(context).g() before override(maxWidth, maxHeight). For album covers it does load(url), override(180, 180), then c(), g0(0.5f) and Y(R.drawable.ps_image_placeholder) into a RoundedBitmapTarget. The grid thumbnails use c() and Y(...) at 200x200. pauseRequests and resumeRequests call y() and z() on the request manager. From the call positions and arguments, these map onto asBitmap, centerCrop, sizeMultiplier, placeholder, pauseRequests and resumeRequests. I'll use those public names so the behaviour stays the same: same sizes, same 0.5 multiplier, same placeholder, same targets.

The crop engine, ShowEmotionAdapter and ListVideoView use the same g() call, so they switch to asBitmap() as well. ListVideoView also has LogUtils.j calls that become LogUtils.d, and ext imports that move to app.ext. Other callers probably need the same sweep, which still needs a look. The useful check is that the project compiles against the real Glide API. After that, covers should still load as rounded, centre-cropped bitmaps at half of 180x180 with the placeholder, and pause/resume should still control in-flight requests.